The JDiskReport entry class still uses the old action-package framework API: an Application class from the action package, a cryptic configurer `d.a(true)`, and `Application.a(...)` to launch. Move it to the application framework's readable Application API, matching the other classes being migrated.

Right now JDiskReport imports Application and a class `d` from com.jgoodies.app.action. In its startup hook it calls `d.a(true)`, and main starts the app through `Application.a(JDiskReport.class, args)`. Other classes are already moving to com.jgoodies.application. StartPage now gets a ResourceMap via `Application.getResourceMap`, and AbstractUIFApplication overrides `startup` and `shutdown`. So this entry point has to follow, or it ends up referring to an Application type that the UIF base classes no longer extend.

The fix is a straight rename with no behaviour change. Application comes from com.jgoodies.application and main calls `Application.launch`. The suffix switch moves to `ActionConfigurer.setSuffixEnabled(true)`, which keeps the same true argument. The rest of the k() sequence stays as it is: the UIManager dimension, the other flags, and the super.k() call.

I still need to check whether DefaultUIFApplication's hook is still named k() after the rename. I also need to find any remaining callers of the old action-package names. A smoke test should confirm that main launches the app and that action labels still get their suffix.